Button tracking calls across the player and list screens pass a bare -1 as the result position when no list position applies. That magic number is unclear to readers and easy to mistype or use inconsistently. Every such call should clearly express "position not relevant" through the shared tracking vocabulary, so intent is obvious and the value stays consistent everywhere. The tracked data must not change.

In PlayerControlView, the resume listener, the external-playable play listener and pauseClicked all call mTracker.trackButton with a label built from mStationName and mStationId, an empty string, and a literal -1 for the result position. The same literal shows up for station and tag clicks in StickyPlayerFragment, StationListFragment, FSPlayerFragment and TranslatedTagListFragment. Nothing explains what -1 means, so I want a single named value on Tracker, RESULT_POSITION_NOT_RELEVANT, and every call site should use it instead.

Putting the constant on Tracker, next to trackButton, keeps the meaning beside the API that reads it. A local constant per class would let the value drift again. The constant probably needs to stay -1 so that whatever the tracker does with a "no position" value keeps behaving the same. I still need to check how trackButton treats that argument. The fragments that lack the import need one for Tracker. This view likely already refers to Tracker through mTracker's type, but I'll confirm that. A small test should assert the constant's value and that a PLAY, PAUSE or STATION event still reports the same position as before.